Several small helper classes hold their owning fragment in single-letter fields named `f` or `l`. At call sites like `l.pageNo++` or `f.fetchHomeImages()` it is unclear what these refer to. The field should have a descriptive name that says it is the fragment, so the helpers are easier to read and maintain. Behaviour must not change.

PullRefreshListener keeps a final HomePageFragment in a field called `f`. It uses it to get the activity for DateUtils.formatDateTime and to call fetchHomeImages() when the user pulls to refresh. The other helpers are written the same way: HomeImgCallback and ShowContentRunnable use `f`, while OrderListRefreshListener, ShowMessageRunnable and ShowLoadingRunnable use `l` for an OrderListFramentLayout. Nothing is wrong functionally. The names just tell a reader nothing, and the two letters are used inconsistently across classes that do the same job.

I'll rename the field and the constructor parameter to `fragment` in every one of these classes. One shared name is better than a different name per type, because each class holds a single owner and the type already says which one. Inside each class the field is only used through the owner's members, so every use is updated with it. The field is package-private, so other code in the package could read it; I still need to check that nothing outside these classes touches `f` or `l`, and update it if something does. No new test is needed beyond confirming the build compiles and pull-to-refresh still updates the label and reloads images.